Two tests in MessagesTest, anOverlappingAbsenceIsRefused and anAbsenceIsSentWithTheReasonChosen, each carry the same block of setup. It puts class 1A on the paid Plus plan in the test server's store and remembers the previous plan so it can be restored. The duplication makes the tests harder to read, and any change to how the paid plan is set up has to be made in two places. I want that setup written once and shared by both tests, with no change in what the tests check.

Right now both tests build a JsonObject with purchasedFeature "Plus" and purchasedUntil "2099-12-31T00:00:00.000Z". Each also builds a second object holding the current purchasedFeature and purchasedUntil read from server.store() for "SchoolClasses"/"class-1a". Then each calls updateRow to apply the Plus values. That second object, basic, is what each test uses afterwards, presumably in its finally block, to put the class back. The two copies are identical, so the test methods lead with plumbing instead of the journey they exercise.

I'll pull the block into a private helper, plusFor1A, that does the same store reads and the update and returns the saved basic object. Each test then starts with a single line assigning its result to basic, and the try/finally stays where it is. Returning the saved plan keeps the restore step visible in each test. The alternative would be a helper that also takes the test body and restores the plan itself, but that would wrap the assertions in a lambda and change the tests' shape more than this needs. The helper's comment should note that it only changes server data for tests and that the return value is what to restore.

The order inside the helper matters. The old values must be read before updateRow runs, or basic would capture Plus and the restore would do nothing. Since the code moves as-is, that order holds. The call also stays before the try in both tests, as it is now, so a failure in the setup itself is not followed by a restore attempt. No other file needs to change, and the tests keep asserting exactly what they did before. The check is that both still pass and that class 1A goes back to its original plan afterwards.